In list screens, a pull-to-refresh followed quickly by a load-more can leave stale or duplicated items. If the page counter moves on before the refresh response arrives, the list is not cleared when it should be. Refresh results should always replace the list, whatever arrives in between.

Right now the refresh request puts `page` into the params. Its success callback then checks the field `page == 1` to decide whether to clear `dataList` before `onRefreshSuccess`. The callback reads the field when the response lands, not when the request was sent. If a load-more increments `page` while the page-1 request is still in flight, the check fails. The page-1 results then get appended to the old list instead of replacing it. The fix is to capture the requested page in a final local at request time, say `asked`, and test that in the callback. That pins the decision to what was actually requested. I prefer this to blocking load-more during a refresh, because it is local and doesn't change the UI's behavior.

Other list paths in the project that read `page` inside async callbacks probably have the same race and still need a look. A test should issue a page-1 request, advance `page`, then deliver the response, and assert that `dataList` was cleared.